The TimeOutHandler classes in our fragments hold a fragment, yet their field and constructor parameter are named as though they held an activity. In one class the parameter is even spelled "fragement". The names should say fragment, so readers aren't misled about what the weak reference points to.

In CmtyLoginFragment, the nested static TimeOutHandler keeps a WeakReference<Fragment> in a field named activityWeakReference. Its constructor takes a Fragment parameter misspelled as "fragement". In handleMessage it casts the referent to CmtyLoginFragment, into a local called act, and returns early if that is null. The type is correct; only the names are wrong, and they suggest an activity-based pattern. Sibling fragments such as PrivRetrievePwdFragment, CmtyRegisterFragment, PrivEmailEditFragment and CmtyEditMemberFragment carry the same naming, so I'll rename the field and parameter in all of them together to keep them consistent.

This is purely a rename, so behaviour must not change. The weak reference still drops the message when the fragment has been collected, and the null check stays. In this file I'm limiting the rename to the field and the constructor parameter, which leaves the local act as it is. No test needs new assertions; compiling is enough to show every reference was updated.